The Robolectric test helper can launch ActivityMain, but nothing ever shuts it down. That leaves the activity's worker thread running after a test finishes. Tests need a way to end the launched activity the way Android would, so its thread stops and doesn't leak into later tests.

Right now `launch()` calls `Robolectric.buildActivity(ActivityMain.class).setup().get()` and returns only the activity. The controller is thrown away, so there is no handle for driving the later lifecycle steps. Per the new doc comment, ActivityMain's worker thread ends when the activity is destroyed. Since no test ever reaches destroy, that thread stays alive once the test completes. I could call `finish()` on the activity, but under Robolectric that doesn't run the lifecycle callbacks. Going through the controller with pause, stop and destroy matches what Android does and actually triggers the thread's shutdown.

So I'll keep the `ActivityController` in a static field and add a `stop()` helper. A static is simple, but it only tracks the most recent launch, and calling `stop()` before `launch()` would hit a null controller. That's acceptable for this helper. StartTest should call `Start.stop()` after its assertion. A test could also check that the worker thread is no longer alive after `stop()`.